The drawing screen class has collected clutter that makes it hard to read and review. It has imports that nothing uses, and locals that are assigned and then ignored, such as the style cache and the language map. It calls the session's data helper several times and throws the result away. Its lifecycle parameters have opaque names like `bl` and `paramLayoutInflater`, and it boxes a parsed letter id for no reason. I want the class tidied so that every line does something. Nothing the user sees should change, including navigation, neighbour-letter buttons, styling and audio.

Right now `DrawFragment` works, but a reader has to push through a lot of noise to see that. `onCreate` takes a bundle called `bl`, and `onCreateView` takes `paramLayoutInflater` and `paramViewGroup`. The Javadoc repeats those names, so it reads as poorly as the signature. Further down, the back-button and brush-button setup each call `MPAppSession.fromActivity(getHostActivity()).getDataHelper()` and discard the result. The neighbour setup does the same through `session.getDataHelper()`. The neighbour-image code sets `styleCache` from `ViewStyler.cache` and `languages` from `LanguageConfig.languages`, and neither is used. `getAccent` also reads `LanguageConfig.languages` into a local that is never touched. The share link view goes through a temporary `title` before it is assigned to `shareLinkText`.

Most of this is mechanical. I'll rename the parameters to `savedInstanceState`, `inflater` and `container` and update the Javadoc `@param` tags to match. I'll assign the looked-up `TextView` straight to `shareLinkText`. Once the dead locals are gone, the `Hashtable` and `LanguageMap` imports have no users, so both go. `ArrayList`, `Arrays`, `HashSet` and `List` still have users and stay. I'll change `Integer lttrID` to `int lttrID`. `Integer.parseInt` already returns a primitive, so the boxing only added an unbox before each `- 1` and `+ 1`. The neighbour strings come out the same, so letter "7" still looks for "6" and "8". A non-numeric letter still throws `NumberFormatException`, which the catch there does not handle. The existing comment already says so, and this tidy-up does not change that behaviour.

The removals I need to check are the discarded `getDataHelper()` calls, because dropping a call is only a cleanup if the call has no effect. If it lazily builds or opens something that later code relies on, removing it could move that work or break something. My expectation is that it is probably a plain getter, but I'll read `MPAppSession.getDataHelper` before deleting the calls. The static field reads are a smaller risk. `ViewStyler` and `LanguageConfig` are used elsewhere in the same class, for example `ViewStyler.readAsset` and `LanguageConfig.languages.get(...)`. That means no class initialisation depends on the dropped reads.

I considered a broader pass that gives the list in the neighbour setup a proper generic type, or renames `p3_2`. `p3_2` has an unclear name but it is an external type, and typing `partials` would mean checking what `LanguageConfig.languages` really holds. Both changes go beyond a pure cleanup, so I'll leave them. Nearby classes in the drawing UI are getting the same kind of tidy-up, such as unused imports and dead locals in the click listeners. I'll keep each file's changes self-contained so that no file depends on another in this round. I'll also check that no other code refers to the renamed parameters, since they are local to these methods.

After the edit I'll make sure the file compiles without warnings about the imports I removed. I'll also check that nothing else in the file still uses `Hashtable` or `LanguageMap`.

For testing, the point is that behaviour is identical. A useful check opens the draw screen for a numeric letter in a category that has both neighbours and confirms that both buttons appear with their small images. It should also try an edge letter that has only one neighbour. It should confirm the share link text is still styled, the back and brush buttons still navigate and open the colour picker, and letter audio still plays with the accent `getAccent` returns. `getAccent` should still return null, because it checks an empty list.